The Start test boots MainActivity and drains the main looper by hand, using Robolectric calls inline. Other screen tests probably need the same launch, so they should share one way to bring up the main screen. Then each test can stop repeating the setup.

Right now the start test calls Robolectric.setupActivity(MainActivity.class) and then idles the main looper through shadowOf(Looper.getMainLooper()). Only after that does it read the decor view's width and height, build an ARGB_8888 bitmap, and draw into a Canvas. The two-step launch is boilerplate that every screen test would have to copy. If a test forgets the idle step, it could measure a decor view that has not been laid out yet.

I'll put the launch behind a Screens.main() helper that returns the Activity. That helper still needs a look: it should set up MainActivity and idle the main looper the same way, so the bitmap sizes do not change. With the helper in place, the Robolectric, shadowOf and Looper imports in this test are no longer used, and I drop them. The test should still pin down that the captured screen has non-zero size and renders under GraphicsMode.